The travel operator screen has several robustness and correctness bugs. When the fragment detaches before the video data request returns, the success callback still runs and can crash. Selecting a mileage combo coupon records the recommended coupon id even when the server rejects the request. The "need help" web page receives the address and the position text in each other's slots. The unread chat tip can crash when its background lookup finishes after the fragment has detached. All four should be fixed so the screen stays stable and shows correct data.

There are four independent fixes in this fragment. The VideoUtils.getVideoData StringCallback's onSuccess goes straight into parsing and using the response. If the user has left the screen, that work touches a fragment with no context or view. I'll return early when getContext() or getView() is null. That is the cheapest guard and matches the lifecycle problem. For the chat tip, a background Thread queries the chat entity and then calls getActivity().runOnUiThread. getActivity() is evaluated on the worker thread after the query, and by then it may return null, which throws before the inner "fragment may have detached" check ever runs. Capturing the activity in a final local before starting the thread fixes the NPE. The existing check inside the posted Runnable still handles detachment. I still need to confirm that Activity is imported.

In the coupon onNext, setCoupon_member_id is called before retCode is checked, and the comment says refreshCouponView resets it to 0 on 400. That reset depends on a separate path and leaves a wrong id on any other non-200 code. I'll move the assignment inside the 200 branch so a failed response never stores the recommended id, and I'll update the comment to match. I should check whether refreshCouponView's reset for 400 is still needed or is now redundant. Leaving it in does no harm.

The toNeedHelpWeb call passes address and then positionText. I believe the method signature expects the position text in the third slot and the address in the fourth, so the values are swapped. I'll verify this against the method's parameter names and other call sites before swapping them.

Tests should check that onSuccess after detach does nothing, that a non-200 coupon result leaves coupon_member_id unchanged, that the help URL carries each value in its correct field, and that a late chat-tip lookup after detach doesn't crash.